When a cluster's members lie outside the circle around its two farthest points on both sides (for example one above and one below), the circle calculation never settles: it keeps swapping between circles and the cluster run hangs. Each cluster should get a circle that holds all its members and be reported once.

Right now `calcCircle` centres the circle on the midpoint of the two farthest points. For any member outside that circle, it moves the circle to the circumcircle of `far1`, `far2` and that member, then resets `i` to rescan. With members on opposite sides of the farthest pair, the circumcircle that takes in the upper member leaves out the lower one, and the reverse is also true. The rescan then flips between the two circles and never finishes. A circumcircle through one outside point does not promise to hold the others, so the rescan-and-move design is unsound.

I am keeping the midpoint centre and only growing the radius to the distance of any member found outside. Because the centre never moves and the radius only increases, every earlier member stays inside, so one pass is enough and the index reset goes away. The circle is not minimal, but it is always correct and always ends. I am also starting `temp_far` at -1 rather than 0, so a zero distance between coincident points still beats the starting value and a pair gets picked. The test should run a cluster shaped like (0,50), (20,50), (19,55) and (19,45) within a timeout and expect it reported once.